On the house-locking screen, once the lock order comes back, the commit button changes to "去支付" ("go to pay"). Tapping it does nothing, so the user cannot pay for the locked house from this screen. The tap should open the payment screen for this order.

In LockHouseActivity's result handling, the branch that sets order_commit's text to "去支付" also swaps its click listener for an empty lambda. The comment there only says the listener is replaced so it no longer places an order. Nothing takes the place of that old behaviour, so the tap is dead. The order number is already on mlockBean through getOrder_no_to_pay(). The simplest fix is to start PayActivity from that listener with the extras the pay screen expects: "order_no" and "token". The token comes from ContentApplication.getInstance().getUserToken(), which is the same way the payment test opens PayActivity, so I'll follow that pattern rather than invent a new launch helper.

This needs imports for PayActivity and ContentApplication. I should check that the lambda's "this" is the activity and that getOrder_no_to_pay() is non-null by then. A test should tap the button after the lock result and assert that PayActivity starts with the matching order_no and token.